When a server notice's text itself contains an http address before the "linktitle" marker, the dialog shows the wrong message and button label, because the link is split at the first address instead of the one after the marker. Notices with such text should display correctly.

In ExtraerLink, I find "linktitle" with indexOf and then look for "http" with a plain indexOf over the whole string. If the notice text before the marker already contains an address, pos2 lands before pos1. Then substring(pos1+9, pos2) gets a start past its end and throws. The fix is to start the "http" search at pos1+9, just past the marker. That way the title is whatever sits between the marker and the next "http", and the link is the rest. The text before the marker goes to the message, so "Visita http://foro.example!" should show in full and "Bajar" should be the neutral button. A test needs to pin down exactly that case.

While I'm here, I'll clean up two smaller things. A cursor in the blocked-user check is never closed, so I close fila before bd. The stream reader does a single read(buffer), which can return fewer than len chars. It then builds a String from the whole buffer, padded with NUL characters. I'll loop until len chars are read or the stream ends, and build the String from only the chars actually read.